The home grid menu builds its cells from a bean called Icons. The name describes the artwork, but each entry is really a navigation target: an image plus a link to open. The bean layer is being tidied into clearly named types, and the menu should take the renamed item type while behaving exactly as it does today.

GridMenuTools keeps a List<Icons> field and exposes createData(List<Icons>). That method empties mListMap with removeAll on itself, which has the same effect as clear(). It then builds one HashMap per bean, storing getPath() under "IMAGE" and getLink() under "URL". The data is sound; only the type name misleads. The other beans being added around this code (AssetsInfo, RedPacket, WithdrawRate) are named after what they represent. Icons is not, so I am switching this class to NavItem.

The change here is mechanical. I update the import, the field type, the createData parameter and the loop variable. The map keys and how the list is rebuilt stay as they are. NavItem must still offer getPath() and getLink() with the same meaning. Callers of createData, probably the screens that fetch the menu JSON, need to pass NavItem lists, and I still need to check whether anything else references Icons before I retire it. A test should feed createData a couple of items and confirm that mListMap holds only those entries, with the right "IMAGE" and "URL" values.